The CSS inspection and the HTML class/id reference code use unclear local names. These include underscore-prefixed parameters such as _string and _element, and vague locals like rr, el, element1 and tag1. Rename them to descriptive names so the resolution logic is easier to read and maintain, with no change in behaviour.

In the inspection's visitor, visitCssString takes a parameter called _string. When the code checks whether a reference is unresolved, it casts to PsiPolyVariantReference and stores the result in rr. These names say nothing, and the underscore prefix clashes with normal parameter naming. I'll rename them to string and polyVariantReference. The logic does not change: a poly-variant reference still counts as unresolved only when multiResolve(false) returns an empty array, and any other reference falls back to checking that resolve() returns null.

The same cleanup belongs in HtmlCssClassOrIdReference. There I'll rename the constructor parameter _element, the array resolveResult (it holds several results), the loop variables el and element1, and tag1 in the recursive subtag walk. I rename only locals and parameters, not fields or public signatures, so callers are unaffected. Because this is purely a readability change, the existing inspection and reference tests should pass unchanged. Dedicated new tests are not needed.